The chat room info screen relies on the contact helper class for plain string checks on a member's join date, such as "is it null or empty" and normalising it before opening the app bot page. Those general string jobs don't belong in a contact-specific utility, and that class is being slimmed down elsewhere too. The screen should use the general platform and string helpers instead. Members must still be treated the same way: who counts as unregistered or unknown, who is kept in the member list, and what happens when a member is tapped.

Right now ChatRoomInfoFragment calls ContactUtils.isNullOrEmpty on getJoinDate() in four places. These are the loop that sets hasUnregisteredMember, hasValidId, isMemberUnknown, and the member-click branch that chooses between putting CONTACT_ITEM_ID in the bundle and opening an AppBotWebViewFragment. The same click path also passes the join date through ContactUtils.normalize. None of these has anything to do with contacts. They are generic null-or-empty and normalise helpers that happen to live on ContactUtils. The search presenter has the same pattern with ContactUtils.isEmptyOrNull on emails, so I'm moving the callers off these helpers together.

For the emptiness checks I'll use android.text.TextUtils.isEmpty, which returns true for both null and "". I'll write the fully qualified name so it can't be confused with whichever TextUtils the file already imports for TextUtils.equals. For normalisation I'll call StringUtils.normalize. Keeping a thin wrapper on ContactUtils would leave the contact class owning string logic, and that is the coupling I want to remove.

The risk is a change in meaning. I still need to check that ContactUtils.isNullOrEmpty didn't also treat blank or whitespace-only strings as empty. If it did, TextUtils.isEmpty would start reporting "  " as a valid join date, and that member would flip from unknown to known. The same goes for StringUtils.normalize compared with ContactUtils.normalize, because its output goes straight into AppBotWebViewFragment.newChatroomInstance. The "N" join date keeps its separate explicit check in the loop and in isMemberUnknown, so that rule stays as it is. The flags in the loop are still only ever set to true.

Tests should pin down the behaviour. hasValidId should be false for null and "" and true for "N" and a real date. isMemberUnknown should be true for null, "" and "N" and false for a real date. A member list containing one null-date member should set hasUnregisteredMember. On click, a member with a non-empty join date, or any member when the app directory is off, should get CONTACT_ITEM_ID. Otherwise the member should reach the web view with the normalised join date.